The hybrid WebView helper has several rough edges. If the file chooser is opened twice in quick succession, the web page's upload callback is never answered, so later file inputs on that page stop responding. Parsing the registration name from a URL that contains "/h5/" but not the expected "/#/" form crashes. The WebView also allows all mixed content. I want these fixed, and I want the three-argument file chooser callback to build cleanly.

In openImageChooserActivity, a double click detected by NoDoubleClickUtils.isDoubleClick() just returns. By then the chrome client has already stored the pending callback in uploadMessage or uploadMessageAboveL. WebView expects every file chooser request to be answered exactly once, and an unanswered one probably blocks later file inputs on that page. So before returning I call onReceiveValue(null) on whichever callback is set and clear it, the same way a cancelled picker would. Adding braces around that branch also makes the if/else easier to read. The permission path stays as it is.

In the method that extracts regName, matcher.find() is ignored, and matcher.group(1) throws when there is no match. A URL can contain "/h5/" without matching ".*/h5/(.*)/#/", so I only read the group when find() succeeds. Otherwise regName keeps its starting value. A test should cover a matching URL, a "/h5/" URL with no "/#/", and an empty URL.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is a middle setting rather than a full block, so existing pages that load images over plain HTTP probably keep working. Pages still need checking for any mixed resources they rely on. The three-argument openFileChooser is probably not declared by the WebChromeClient in the SDK we compile against, so its @Override annotation fails the build. I drop the annotation but keep the method, since older WebViews call it by name.